The favorite list screen shows nothing when no favorites are stored: the list stays blank and the user gets no message. Pulling down to refresh also does not fetch the list again, so a favorite saved elsewhere while the screen is open never shows up. The screen should show an empty view when there are no favorites, and a pull should reload the list, hiding the empty view once items arrive.

Right now the binding for activity_favorite_list holds only the toolbar, the SwipeRefreshLayout srList with its RecyclerView rvList, and the includeLoading placeholder. Its only state binding is includeLoading.loading, which is true while favoriteListViewState is Loading. Nothing reacts to an Empty state, and srList has no refresh listener bound, so a pull leads nowhere. I am adding the existing include_data_empty layout to the screen as includeDataEmpty. It gets a field and a constructor parameter before includeLoading, so the include and view indices in the binding shift. I also bind srList's refresh to the view model so it fetches again.

The empty view's empty flag should follow the Empty view state. The layout XML and the view model both need changes. The view model probably needs an Empty state and a refetch entry point, and the refresh indicator has to stop afterwards. A test should open the list with nothing stored and check that includeDataEmpty is shown. It should then insert a favorite straight into Room and pull. After that the item text should appear, the indicator should stop refreshing, and the empty view should be hidden.